The deferred action task behind the single-clip editor no longer lines up with the rest of the app. The ad, utility and animation helpers now live in one set of shared packages. The editor activity, the application object and the settings receiver have settled on new member and type names. This task still points at the old ones, so it no longer builds against them. It should use the current names. Its behaviour must stay exactly the same: export or confirm in mode 0, and an orderly teardown with an optional ad in every other mode.

Today the task branches on `mode`. In mode 0 it reads the vol/pan info from `EZAudioCutMTAPP.instance.engine`. If that info is null, or nothing is changed and no filter is set, it hands a mode 1 task to `activity.exportAndThen`. Otherwise it builds `AlertOptions` with an "export and replace" button and a cancel button, attaches a `BraviNixDialogListener` with code 1, and shows an `AnimatedItemHolder` stored in `activity.confirmDialog`. Every other mode reads `activity.editorReceiver`, clears the field, and unregisters the receiver, logging if it was already gone. It then calls `releaseResources()` and shows an ad when `ActivityUtils.canShowAd` holds, `isPremium` is false, and `AdManager.getAd()` is not null.

The problem is naming drift, not logic. The helpers used here sit under `admanager`, `ads`, `holders` and `utils`. The sibling deferred-action classes are moving to `app.ads`, `app.util` and `app.anim`. Those siblings now use `projectManager` on the app instance, `stopThenRun` for the deferred hand-off, `ActivityUtils.isActivityAlive` and `isAdFree`, `AdManager.getAdView`, and `ActionReceiver` for the receiver type. `ClipSingleEditActivity` exposes its members under new names as well: `stopThenRun`, `backPressCallback`, `refreshReceiver` and `releaseServices`. The dialog listener class is now `BraviNixCallback`. This task has to follow all of that.

I am doing a straight rename rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the other call sites are already moving to the new one. I am keeping the mode 0 condition exactly as it is, `!info.isChanged(0) && !info.hasFilter()`, even though the sibling for the other editor now checks its info differently. Changing when the confirm dialog appears here is a separate decision from this cleanup. Reading `canShowAd` as `isActivityAlive` and `isPremium` as `isAdFree` is probably meaning-preserving, since the sibling already gates on those two checks the same way. I still need to confirm the activity's `stopThenRun` actually covers what `exportAndThen` did. I also need to check that `releaseServices` releases what `releaseResources` released.

The edge cases stay as they are. A null receiver is skipped. Running the teardown twice sees the cleared field and does not unregister again. An already-unregistered receiver only logs under the "ClipSingleEditActivity" tag. A null ad view is skipped. The dialog object still has to be stored on the activity, now in `backPressCallback`, so the activity can reach it later. I should check the activity does not also use that field for something unrelated.

A test should pin down four things. Mode 0 with null vol/pan info passes a mode 1 task to `stopThenRun` and shows no dialog. Unchanged info without a filter does the same. A filter or change produces a dialog kept on the activity. In the other modes, the receiver is unregistered at most once across two runs, services are released, and an ad is shown only for a live activity that is not ad-free and only when one is available.